The in-app purchase service and the remote config client still pass the project's own `ApiCallbacks` listener types into network requests, even though the requests run on Volley. Volley already defines success and error listener interfaces, so the project keeps a second, overlapping set that callers must learn and match. Where the two sets name their methods differently, this invites mistakes. I want these request paths (binding, signing and paying orders, member info, order status, remote config and pair requests) to take Volley's own listener types directly, with no change to what the callbacks do.

In `InnerBuyService`, every call to `syncing` passes an anonymous `ApiCallbacks.SuccessListener`, and the calls for binding, member info and order status also pass an anonymous `ApiCallbacks.ErrorListener`. This covers `requestBind`, `requestSignOrder`, `requestPayOrder`, `requestMemberInfo` and `requestOrderStatus`. The overrides are already named `onResponse(Object)` and `onErrorResponse(VolleyError)`, which match Volley's `Response.Listener` and `Response.ErrorListener`. In `RemoteConfigClient`, `sendRequest` and `sendPairRequest` take an `ApiCallbacks.JsonCallback<JSONObject>` and an `ApiCallbacks.ErrorListener`. On a `JSONException`, that code calls `errorListener.onError(...)` rather than `onErrorResponse`. So the wrapper layer is not even consistent in its method naming across the two places, and I want to look at how `ApiCallbacks` declares these before I remove any uses.

The cleanest fix is to stop wrapping and use `com.android.volley.Response.Listener` and `Response.ErrorListener` everywhere these listeners are created or accepted. `VolleyError` is already the error type in both files, so the Volley dependency is already there. I also considered keeping `ApiCallbacks` and making its interfaces extend Volley's. That keeps two names for one concept, though, and leaves the `onError` versus `onErrorResponse` mismatch in place, so I'm swapping the types outright.

In `InnerBuyService` the anonymous classes can keep their bodies untouched, because the method names already line up. I'll use the raw `Response.Listener` there so that `onResponse(Object)` keeps overriding correctly. A raw type brings an unchecked warning, but it avoids touching each parse path. Adding a type argument would mean checking what each `syncing` method actually delivers, and I'd rather do that separately. In `RemoteConfigClient`, the signatures become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the catch blocks switch to `onErrorResponse`. Both files need the `Response` import.

The signatures of the `syncing` request methods must accept the Volley types. That class, and any other caller of `sendRequest` or `sendPairRequest`, has to be updated in step, or the build breaks. `requestSignOrder` and `requestPayOrder` probably take an error listener further along their argument lists too, and those need the same switch; I still need to check them. Once nothing references `ApiCallbacks` any more, it can probably go, but I'll search the project first. A nearby cleanup has `AdBatchLoader` moving from `AdLoaderChain` to `AdLoaderBase`, and I'll keep that consistent with whatever the loaders now expose.

For tests, I want to pin down that each `syncing` request routes its success result into the existing `onResponse` handling, and its failures into `onErrorResponse`. I also want to check that `RemoteConfigClient` reports a JSON build failure through `onErrorResponse` with a `VolleyError` that wraps the `JSONException`. Beyond that, a clean compile with no remaining `ApiCallbacks` references in these paths is the main check.